The picture-import scaling code, which fits an image to the 220x176 screen, is cluttered with casts that have no effect. The extra casts make the aspect-ratio comparison and the width and height calculations harder to read and review, and they probably draw redundant-cast warnings. The code should be simpler to read, and the scaled output must stay exactly the same.

At present the branch test divides the bitmap width by (float) 220 and the height by (float) 176. Each numerator is already cast to float, so Java promotes the integer literals anyway, and the explicit casts on 220 and 176 do nothing. The same holds for newwidth and newheight. Each divides a float-cast dimension by ratio, and ratio is already a float, so the int from getWidth() or getHeight() is promoted without help. I drop those casts and keep the cast on the first operand of each division that makes it floating-point.

The arithmetic is unchanged in every case, so the choice between fitting to height 176 and fitting to width 220 is the same. The truncating (int) conversion of the new dimension also stays where it is. The worked example in the comment still holds: for 1000x500 the ratio is about 2.84 and the width is 352. A test should confirm that known inputs such as 1000x500 and a tall image give the same bitmap sizes as before. The noted mismatch between cdata.scheight or scwidth and the literal 176 or 220 is a separate concern.